The playlist manager misbehaves in three ways. When expansion is cancelled it still carries on after reporting the cancellation. AudioService is told about the unexpanded playlist instead of the expanded one. A failed load leaves the status at LOADING. Cancellation should stop expansion, listeners should get the real expanded playlist, and failed loads should report a loading error.

In the expansion branch, when cancelled is set, the code sets CANCELLED_EXPANDING and calls broadcastError with unexpandedPlaylist.id. Nothing ends the work there, so execution probably continues into the code after the if/else chain. It could then reach the expanded-playlist handling, which would overwrite the cancelled status. The fix is to return right after the error broadcast. Separately, once playlist is non-null, AudioService.onPlaylistExpanded receives unexpandedPlaylist even though the expanded one is in hand. The comment admits this, so I will pass playlist and correct the comment.

In the load path, the success branch runs only when the loader is neither cancelled nor failed. A hasFailed() result falls through and sets no status, so whoever reports the outcome probably still sees LOADING. I will add an else-if on loader.hasFailed() that sets ERROR_LOADING. Cancellation still leaves the status unchanged, which is why I test hasFailed() rather than using a bare else. The sibling managers need the same three fixes, and their comments that mention LOADING after a failure need updating.

Tests should cover four cases. A cancelled expansion ends at CANCELLED_EXPANDING and never reaches EXPANDED. onPlaylistExpanded receives the expanded object. A failing loader yields ERROR_LOADING. A cancelled load still leaves the status at LOADING.